Saving a new abundance scheme or updating an existing one in the scheme service does not persist reliably. The header row and its entries are written, but the work can be lost instead of becoming durable. Creating and editing abundance schemes should persist their changes.

Both the create path and the update path in AbundanceSchemeServiceImpl run their SQL against sbdb. The create path inserts the scheme, reads back the generated id, calls writeEntries, and then reloads the scheme with findAbundanceScheme. The update path sets four parameters, executes the update, and calls writeEntries. Neither path ever commits. The connection is probably not in auto-commit mode, so the insert or update and every entry row stay in an open transaction, and closing the connection can discard them. The errors are wrapped with SuppressedSQLException.withoutRollback, which also points to the caller owning the transaction boundaries.

I'll call sbdb.commit() right after writeEntries in both methods, so the header and its entries commit together as one unit. In the create path the commit goes before findAbundanceScheme, so the reload reads committed data. A failure inside writeEntries still throws before the commit. I should check whether the delete path and the other services that write through sbdb also need a commit. A test should save a scheme with entries, reopen the connection, and confirm that the header and all entries are there. It should do the same for an update.